When an admin opens a user for editing and then leaves through the user list instead of pressing Cancel, the next user opened from the list shows the previous user's form data. The edit form for each newly opened user should show that user's own values, so that admins do not unknowingly save one user's data onto another.

UserUserController keeps the working state of the edit forms in the session under "usermef" and "userref". The edit and copy actions from the list set "user" and "action", but they leave those form attributes alone. Cancel probably clears them. When an admin edits U7A, then goes back to userliststart and opens U7B, the leftover form state from U7A is still in the session. So usereditstart renders it instead of building a fresh form for U7B. I could clear the forms when the list is shown, but other navigation paths would still leak stale state. The more direct fix is to remove "usermef" and "userref" at the same point where "user" and "action" are set. Every start of an edit or copy then begins clean.

For the test, I open U7A and start its edit. Then I go back to the list, open U7B, and assert that the form contains U7B's own password value, "u7bpw". After that I cancel, so the existing copy scenario that follows is unaffected. I should also check that copy still pre-fills its data, since it goes through the same code path.